The management Struts actions are full of redundant casts. Tree nodes are cast to AbstractManagementTreeNode, TreeNode or LeafManagementTreeNode just to call getDomainName, getServerName, getName or getChildren, and the results of findManagementTreeNode are recast. The casts clutter the code and hide the real types. The actions should read cleanly with no change in behavior.

In ClusterAction the selected clusterNode is cast to AbstractManagementTreeNode twice, once to read the domain name and once to read the server name, before facade.getCluster is called with the node's text. The same habit repeats across the sibling actions (SSLAction, HTTPEndPointAction, ClustersAction, ClusterMembersAction). Because those calls compile without the cast there, the node types probably already expose getDomainName and getServerName, through inheritance or the ManagementTreeNode interface. That would make the casts plain noise rather than needed conversions. I still need to confirm this for each variable's declared type.

My plan is to drop each redundant cast and then remove the imports that go unused, here AbstractManagementTreeNode. The narrowing casts on iterator children, such as (ClusterTreeNode) and (AppServerTreeNode), stay as they are, since they really do narrow Object. The null check on clusterNode is kept. The code should compile cleanly, and the existing action tests should behave exactly as before, because the same methods are called on the same objects.